The home "etc" fragment crashes when the device's time zone ID has no "/" in it, such as "UTC" or "GMT". It also stays registered with the app-wide observables after it is destroyed, so it can keep receiving notifications. It should survive any zone ID and stop listening once destroyed.

Right now the campus name is taken from the zone ID by splitting on "/" and reading index 1. That works for IDs like "Asia/Seoul", but an ID with no slash gives a one-element array, and reading arrayZone[1] throws ArrayIndexOutOfBoundsException. I'd rather not pull in a zone-to-campus lookup or default to a fixed city. The smallest fix is to use the second part when there is one and fall back to the whole ID otherwise. IDs with more than one slash keep giving their second part, as they do now. A test should check that "Asia/Seoul" gives "Seoul" and that "UTC" gives "UTC" without throwing.

Separately, the fragment is an observer of getRefreshOverver() and getFragmentObserver() on WaySkinCareApplication, and it is probably registered somewhere earlier in its lifecycle. It never deletes itself, so a destroyed instance stays referenced and can still get update calls. I'm removing it from both in a new onDestroy override before calling super. I'm doing it there rather than in onDestroyView, which only logs today, so the fragment keeps receiving updates while its view is recreated. I still need to check where it registers so the two calls stay paired.